Callers of WebService.JSONRequest pass Volley HTTP method codes (Request.Method.POST or PUT) to say what kind of response they expect. That conflates the HTTP verb with the response type and makes each call site's intent unclear. Callers should say plainly whether they expect a JSON object or a JSON array back.

In this adapter, both the ride-info call and the cancel-ride call pass Request.Method.POST as the third argument to webService.JSONRequest. Across the app, POST apparently means "expect a JSON object" and PUT means "expect a JSON array". PastRidesActivity uses PUT for its paged past-rides list, which fits that reading. So the argument is really choosing the response type, but it borrows Volley's method constants to do it. That is misleading. It also ties every caller to com.android.volley.Request only for that constant.

I'm switching callers to WebService.JSON_OBJECT_REQUEST and JSON_ARRAY_REQUEST. WebService needs to define these constants and map them to its own request construction, and that mapping still needs a look. It should keep sending the same HTTP verb as before, so server behaviour doesn't change. Both calls here expect objects, so they get JSON_OBJECT_REQUEST. The Request import then goes unused and can be dropped. A test should check that each constant produces the matching Volley request class and verb.